The page-selection fragment needs to follow the reworked shared APIs. Today it registers with its adapter through a setter call. It looks up its listener with a "find closest" helper. It reads results from an untyped payload. These no longer match the Kotlin-style property, resolver and generic payload now used across the app. It must compile and behave as before.

Right now `PageSelectionFragment` registers itself in `init` by calling `selectionAdapter.setSelection(this)`. It finds its `PageSelectionListener` with `ObjectResolver.findClosest`, trying the parent fragment first and the context when there is no parent. When a result arrives it casts `result.data` to a raw `EmptyPayload` and reads `items`. Other code is moving to a `selection` property (HistoryFragment already sets `tabAdapter.selection`) and to a generic `EmptyPayload<T>`, so this file has to follow. My plan is to assign `selectionAdapter.selection = this`, switch both lookups to `ObjectResolver.resolve`, and cast to `EmptyPayload<List<Page>>`.

The cast is unchecked because of type erasure. That matches the comment saying every entity here must be a Page, and the view model now publishes `EmptyPayload<MutableList<Page>>`. The lookup stays inside the existing try/catch that returns null, so a missing listener still gives a null result. I should check that `resolve` walks up the same way `findClosest` did. A test should confirm three things: the fragment is registered with the adapter before any view exists, the listener is found through the parent fragment, and the result items are read as pages.